The preloader has drifted from the loader cache, loader queue and request controller it depends on. Those now expose different methods for finding a queued loader, looking up a loader by slot id and duplicating a request, and the preload listener reports failure through a differently named callback. The preloader needs to use the current APIs so it builds again. Its failure handling must actually run and clear the preloading flag, so later preloads are not blocked. The reported SDK info should also carry the loader's source name as its app name.

In the cache-not-empty auto-bidding path, the preloader first asks `AdLoaderCache2.getQueue()` for a fixed loader using the request's priority text, position id and cache key. If none comes back, it falls back to `AdLoaderCache2.getCache()` keyed by the effective slot id. When either yields a loader, it duplicates the request with `AdRequestController2.cloneController`, fills an `SdkInfo` from the loader and attaches it as the reporter. A second path duplicates the chain's request the same way and binds a `NoOpAdListener2` subclass that overrides `onAdFailed`. Further down, an anonymous listener overrides `onError(String)` to reset the preloading flag.

These call sites name methods the collaborators no longer use. On the queue the lookup is now `createLoader`, and on the cache it is `getLoader` taking a slot id, which matches `getLoader(String adId)` on `AdLoaderRegistry2`. Request duplication is `AdRequestController2.recreate`. The failure callback is `onFailure`. Because the listener method carries `@Override`, the old `onError` name probably fails to compile against the current listener type. If it were only an unused extra method, the preloading flag would never be cleared after a failure and preloading would stall. The app name was read from `loader.getStatistics().ili111IIi()`, an accessor whose purpose is unclear. I'll take it from `loader.getSourceName()` instead, the same value already used for the placement id.

I'm renaming at the call sites rather than adding compatibility aliases on the collaborators. Neighbouring classes are already moving to the new names, for example the cache's `getListener`, `setCurrentLoader` and the static `AdRequestController2.getAdLoader`. Old-name shims would leave two vocabularies for one operation. The surrounding logic stays as it is: the null checks on the fixed loader and the slot loader, the fallback order, and the order of the `SdkInfo` fields.

One point needs a look before I rely on it. The name `createLoader` suggests it might build a loader rather than only find one. If it never returns null, the slot-id fallback becomes dead code and a fresh loader could be reported as cached. I should check that it still returns null when nothing matches the priority text, position id and cache key. The `false` argument, whatever it controls, should keep the meaning the old lookup gave it. I also need to confirm that `recreate` copies the same state `cloneController` did, since the duplicate's listener and reporter are set right after.

Tests should cover four things. A queued loader is preferred over a slot loader. With an empty queue, the slot-id lookup is used. The attached `SdkInfo` has the position id as app key, the source name as both placement id and app name, the eCPM as price and the load time as expire time. Finally, when the preload listener's `onFailure` fires, the preloading flag reads false afterwards.